The Backup menu item is only covered when a database session is already open, so the path where a user starts a backup with no session open goes untested. In that case the user has to pick a connection from a list before the backup wizard appears, and nothing checks that the list appears, that choosing a connection and confirming leads to the backup wizard, or that the backed-up data restores to the same rows. The existing backup-then-restore test should cover this no-session flow, so that a regression in it is caught.

Today the backup/restore test runs the wizard with `runWizard(true)`, which probably opens a session. It then waits for `main.databaseWindow.getSelectedConnector()` to be non-null and takes its connector from there. So clicking "Backup" goes straight to the `BackupCreateWizard`, and the branch where no session exists is never exercised. In that branch the application first shows a connection picker, which is a `CustomDialog` holding a `JList`, and the user must choose an entry and press OK.

I'll change the test to call `runWizard(false)` and rename it `backupWithNoSessionOpenThenRestoreGivesTheSameRows` so the name says what it covers. After the Backup click, I'll fetch the showing `CustomDialog` through `CommonsMainTest.showing`, assert that it isn't null, and find the `JList` with the existing `find` helper. I'll select index 0 on the EDT with `invokeAndWait` and click "OK". Then I'll assert that the `BackupCreateWizard` is showing. With no session there is no selected connector in the database window, so I'll take the connector from `main.databaseManager.getAllConnectors()[0]`. That probably matches list index 0, but I should check that the list is built in the same order. Everything after that stays the same: setting the directory, choosing the connector on the connector page, and continuing through the wizard.

The assertNotNull checks matter because `showing` probably returns null on timeout. Without them a missing dialog would show up as an unclear NullPointerException instead of a clear failure. The test needs `assertNotNull`, `CustomDialog` and `JList` imported. The test should pin down three things: the picker appears when no session is open, confirming a choice opens the backup wizard, and the rows restore unchanged.